The list screen for the Saka section uses a cursor adapter and a row holder that are both named "Almag", a name that says nothing about what the screen shows. The Pppk, Sandi, Simpul and Materi screens have the same copied-in names. Anyone reading one of these activities has to work out that "Almag" means "this screen's list". The helpers in each activity should be named after the content that screen lists, so the code reads clearly. The screens should look and behave exactly as they do now.

SakaActivity declares a field of type AlmagAdapter. In onCreate it builds one around the managed cursor with the qualified form `new SakaActivity.AlmagAdapter(model)` and sets it on ls_saka. The inner adapter's newView inflates R.layout.listsaka, creates a static nested AlmagHolder for the row and stores it as the row's tag. bindView casts the tag back to AlmagHolder and calls populateFrom with the cursor and db. Nothing about this is broken. The only problem is the name "Almag", which has no link to Saka and appears the same way in the Pppk, Sandi, Simpul and Materi activities. It is unclear what "Almag" refers to.

I'm renaming them to SakaAdapter and SakaHolder. That also lets the constructor call drop the `SakaActivity.` qualifier, because the inner class resolves without it inside the activity. I could have pulled one shared adapter out for all five screens, since the classes are so alike. But they differ in layout (listsaka, listsandi, listsimpul and so on) and in how populateFrom fills the image: Saka gets the resource from r.getGambar_Saka(c), while Sandi and Simpul use fixed drawables. Merging them would be a separate refactor. A plain rename carries no risk to behaviour. Each rename has to reach the field type, the constructor, the construction site, the cast in bindView and the `new` in newView. Otherwise the file won't compile.

The other four activities get the same treatment. MateriActivity needs care because it constructs its adapter twice, once in onCreate and once in the search handler. Both of those places must be updated. Both classes are package-private nested types, so nothing outside should refer to them, though a quick search for "Almag" across the project is still worth doing. No new test is needed. A successful build, plus each list still showing its rows and still responding to clicks, confirms that behaviour hasn't changed.